The payment-selection activity is hard to read because several variables have misleading names. The static handle to the live activity is called `content`, which sounds like a layout view and not a reference to the activity. The WeChat `sendReq` result is a bare `a`. The returned pay result is `str`. In the coupon filter, an iterator is named `list` and a single coupon is `coupons`. I want these names to say what they hold, with behaviour left exactly as it is, so the payment and coupon code is easier to maintain. Similar clean-ups are going on across the other order and shop screens.

Today SelectPaymentActivity keeps a public static field, `content`. onCreate sets it to `this`, and onDestroy clears it only when it still points at the instance being destroyed. The name sounds like a content view or a Context. What it really is, is the most recent live instance of the activity. I want to rename it to `instance`. It is public and static, so other classes may well reach it through `SelectPaymentActivity.content`, probably the WeChat pay result handler or another screen that needs to finish or notify this one. I have to search the project for every such reference and update it in the same pass, or the build breaks.

The rest is local renaming inside methods. In the WeChat branch, the boolean from `api.sendReq(req)` is only logged, and calling it `sent` says what it means. In the result handler, the `pay_result` extra is read into `str` and compared case-insensitively against success, fail and cancel. Renaming it to `payResult` keeps that logic as it is. A blank or missing value still shows nothing. Any other non-blank value still reaches the dialog with whatever `msg` holds, and the existing comment says that is an empty message. In getMyYouHuiQuan, the iterator called `list` is misleading because it is not a list, and `coupons` holds one coupon. They become `it` and `coupon`. The filter condition itself does not change: a non-blank limit, not the literal "null", and a parsed limit no greater than `getPrice()`.

I could convert the coupon loop to an enhanced for loop, as SureOrderActivity already does. I am not removing anything through the iterator, so that would work. But it changes the shape of the code, and this pass is meant to be names only, so I keep the explicit iterator and rename it. The same reasoning applies in ShopCartctivity, where the while loops stay as they are and only the iterator names change. Keeping every edit a pure rename means a reviewer can check each one mechanically. It also means no behaviour can shift, for example around `Double.parseDouble` throwing on a malformed limit. That risk is there before and after, and I am not touching it here.

There are edge cases only in the field rename. The guard in onDestroy has to compare against the renamed field, or a newer instance could be nulled out by an older one being destroyed. Any outside code that reads `instance` still has to allow for it being null. I also need to check that `instance` does not clash with anything already in scope in this class or BaseActivity. A local or inherited member with that name would shadow it or make it ambiguous.

There is little to test beyond compilation, since nothing observable changes. A useful check is that the pay result dialog still shows the same three messages for success, fail and cancel. Another is that the coupon picked for a given price and coupon list is the same as before. Finally, after rotating or recreating the activity, the static reference should still point at the live instance and should be cleared only by that instance's own onDestroy.